When an advanced file message is refreshed from a newer copy, its deleted status stays frozen at whatever was computed when the original was built. A file that gets downloaded later still shows as deleted, or one that is removed later still shows as present. The refreshed message should reflect the newer copy's state.

Right now `AdvancedFileMsg` computes `isDeleted` once, when the message is built. It is true when `localPath` is empty or no file exists at that path. `updateFrom` then copies `state`, `fileName`, `localPath`, `fileUrl` and `contentType` from the incoming message but never touches `isDeleted`. So after an update, `localPath` can point at a file that now exists while `isDeleted` still says true from the old build, or the reverse. The message ends up contradicting itself.

I could re-run the filesystem check inside `updateFrom`. But the newer message already ran that same check when it was built, against its own `localPath`, so I'll just copy `message.isDeleted` alongside `localPath`. That keeps the two fields consistent and avoids a second disk hit. The comment also needs updating, since "checks once" is no longer accurate. A test should build a message with an empty path, update it from one whose path points to an existing file, and assert that `isDeleted` becomes false. It should also check the reverse direction.